The symbol detail screen has three gaps. Rotating the phone to landscape leaves you on the portrait detail page when you should get the landscape chart. Rotating the landscape chart back to portrait should bring you back to the detail page, the same as the exit-landscape button does. Tapping the symbol's name/code text does nothing, though it should open the symbol's property page. Also, a quote can arrive while the K-line fragment has no chart view yet, and the screen should not crash when that happens.

The activity already implements View.OnClickListener. It registers listeners for the search icon, the price-about icon, the close-market views and others, but it never registers tvCata, so a tap on name_code_tv never reaches onClick. I'll register tvCata with the same listener and add a name_code_tv case that calls IXLinkUtils.linkToSimbolPropertyActivity with symbolId. That reuses the existing link helper and avoids building a new intent.

For rotation, I'll override onConfigurationChanged. When the new orientation is ORIENTATION_LANDSCAPE, it opens SymbolDetailLandActivity through linkToSimbolDetailLandActivity with item_symbol.getId() and then calls finish(). The landscape activity gets the mirror override: on ORIENTATION_PORTRAIT it links to the portrait detail with its symbolId and finishes. I'm swapping activities rather than letting Android recreate this one in landscape because the landscape chart is a separate screen with its own layout. That override only runs if the manifest declares configChanges for orientation on both activities, which still needs a look. I guard on item_symbol being non-null so an early rotation doesn't throw.

Separately, in the quote handler, kLineFragment.klineview.getBeans() is called before the later null check on klineview. If a quote arrives before the fragment's view exists, that call throws. I'll read beans only when klineview is non-null. The existing condition already requires beans to be non-null and non-empty, so it then simply skips the update.

Tests should cover three things: rotating the portrait detail to landscape starts the landscape activity and finishes the current one, rotating back does the reverse, and a quote arriving before the K-line chart is created does not crash.